The blog list's error, subscription and completion callbacks are written against callback interfaces and a subscription type whose names are unclear. They expose a method called `a`, so they cannot be read or handed straight to the reactive library's `subscribe` the way the rest of the presenter code now is. The blog view contract has also moved to a new package. The callbacks should be ordinary reactive consumer and action callbacks that take the library's subscription handle. Each kind must keep exactly its current behaviour, so loading blogs works as before.

Today `BlogListLifecycleHandler` implements `m8.f_2` and `m8.a_2`. Its `a(Object)` switches on `kind`. Kinds 0 and 3 treat the value as a Throwable. Kind 2, and any other kind that falls to `default`, casts the value to `k8.b_2`, logs the onSubscribe message and calls `Objects.requireNonNull` on the presenter's view. `run()` logs either the blog list or blog-and-category completion. The view type comes from `contract.BlogView`.

I want this class to plug directly into the standard reactive `subscribe(onNext, onError, onComplete, onSubscribe)` chain. `BlogPresenter` is moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and passes this handler in several positions. So the class should implement `Consumer<Object>` and `Action`. `a` becomes `accept`, the casts go to `Disposable`, and `BlogView` is imported from `app.view`. I could split the class into one class per callback. I keep the single class with its `kind` switch instead, because the presenter and fragment already pick behaviour by kind. The parameter stays `Object`, since one `accept` must receive both Throwables and Disposables. The class comment needs the same renaming. `BlogListNextHandler`, `MovieListHandler`, `BlogPresenter` and `BlogListFragment` need the matching migration. Any other code still calling `a(...)` on these handlers probably needs a look.

The behaviour must not shift. The position of each kind in `subscribe` still has to match the value it receives, or the cast fails. The null-view check on subscription stays as it is. A test should pin down a few things. Kind 2 and the default kind accept a `Disposable` and throw NullPointerException when no view is attached. Kind 0 accepts a Throwable. `run()` on kind 1 and on other kinds runs its completion path without error.